The rental booking state updater no longer builds after the recent package and naming reorganisation. The address formatter, the booking-flow navigation effect, the default delivery label resource and the resource-loading call on the dispatcher holder have all moved or been renamed. I want this class to compile against the new layout while behaving exactly as before: save the chosen deal, then navigate, and show the branch's default delivery option first in the list.

Right now, on the branch that saves the deal, `RentalStateUpdater` builds a `DealDomainCache` from the budget's deal, product id, address and location name. The location name falls back to `noSelection` when there are no delivery locations. It puts that cache into `domainStore` through `putByType`, and only then sends a `ScreenEffect(24)`, so the next screen can read the deal from the store. On another branch it prepends a default option, built from the current branch and the localized `defaultLocationLabel`, to the branch's locations, resolving the label through `dispatcherHolder.resolve`. Those names have changed elsewhere. The formatter now lives under `app.format`, the navigation effect is the booking-flow effect type, the label is `defaultDeliveryOption`, and the holder exposes `loadById`, which takes an `ids.Identifier`.

I only retarget the names. I keep the flow itself, because the save-then-navigate order matters and the comment depends on it. The `DealDomainCache` constructor now expects `domain.DealDomain`, while `budgetDomain.dealDomain` is typed as the imported `DealDomain`. Likewise, `label` is a `qf.a_2`, and what that type is remains unclear. Both need casts. I still need to confirm both are real subtypes, otherwise these become runtime cast failures. A test should pin down two things. The cache must be in the store before effect 24 is emitted. The delivery list must start with the default option that carries the loaded label, and stay null when the condition for building it is not met.